The splash tests check the splash image and the scheme images in two separate tests, each on a fresh disk. So nothing checks that a valid splash file on disk is kept out of the scheme image list. I want one test that reads the splash and then the scheme images from the same disk.

Right now readsTheSplashImage writes a "splash_" file, reads it back through SplashManager.getSplashImage, and checks the link, the linkType of 1, the 3000 showing time and isImageReady. A separate test, keepsOnlyValidSchemeImagesOnDisk, starts from an empty state and asserts that getSchemeImages is null and hasSchemeImages is false before it writes any "scheme_0_" files. Because the two never share a disk, the claim that there are no scheme images is only ever made when nothing at all is on disk.

I will fold both into one test and rename it to readsTheSplashAndTheValidSchemeImagesOnDisk. The scheme assertions then run right after the splash checks, with the splash file still there. The null and false checks now also show that a splash file is not picked up as a scheme image. I keep the rest of the scheme steps as they are, so the validity filtering stays covered. The `@Test` boundary and the old method name go away, and nothing else in the class needs to change.